The notification content provider is a near line-for-line copy of the friend content provider: the same query-by-_id rule, the same insert and update, the same database helper setup. Only the database file and the table class it names differ, and the two tables share their name and _id column. Any fix made to one provider has to be remembered in the other. I want the notification provider to reuse the friend provider's behaviour while keeping its own authority and its own "notification.db" file, so that existing data and callers keep working unchanged.

Today NotificationContentProvider extends ContentProvider directly. It builds its own SQLiteOpenHelper over "notification.db" at version 1, runs NotificationTable.onCreate and onUpgrade from it, and in query and update it swaps the selection for "_id = ?" whenever the URI has a last path segment. Insert returns its own CONTENT_URI with the new id appended, delete throws UnsupportedOperationException because the tabs walk _id from 1 until one is missing, and getType returns null. FriendContentProvider does the same against FriendTable in "friend.db", and since NotificationTable and FriendTable use the same table name and _id column, the copy exists only because of the file name and the table class.

I plan to make FriendContentProvider extensible rather than pull a new abstract base out of both. Its public no-argument constructor will chain to a protected constructor that takes the database file name, and the helper's onCreate and onUpgrade will call two protected hooks, createTable and upgradeTable, which default to FriendTable. NotificationContentProvider then keeps only its AUTHORITY and CONTENT_URI, a no-argument constructor that passes "notification.db", and overrides of the two hooks that call NotificationTable. A separate base class would be cleaner on paper, but it means a third class and touching both providers' surfaces for no behavioural gain. This also fits the wider tidy-up in which HttpGetUserThread becomes a subclass of HttpGetThread and the two structs reuse MeetUpStruct and MatchStructure.

The trap is the static CONTENT_URI. NotificationContentProvider only hides the parent's field. Code in FriendContentProvider.insert that says CONTENT_URI will always mean the friend authority, so notification inserts would hand back friend URIs. I am changing insert to append the id to the incoming uri instead. For the friend provider that is the same result whenever callers pass its CONTENT_URI, which probably is every caller, though a quick look at the call sites is worth it. DATABASE_VERSION stays 1 in the parent, and the file name stays "notification.db", so existing installs open the same database without an upgrade. The manifest's authority registration should not need to change.

I still need to confirm that FriendContentProvider's delete and getType match what the notification provider does now: delete unsupported, getType null. The class comment's promise that a missing _id gives an empty cursor depends on the parent's query, which has to be checked too. Querying the bare CONTENT_URI, whose last path segment is null, must still return all rows.

Tests should check the following. Inserting through the notification URI writes into "notification.db", not "friend.db", and returns a URI under the notification authority. Querying that returned URI gives back exactly that row, and a missing _id gives an empty cursor. Update by id touches only that row. The friend provider still uses "friend.db" and returns friend-authority URIs.